When a batch of payroll tasks generates approval bills, the follow-up jump to the approval bill details shows only the bills from the last task in the batch. The bills from every task in the batch should be reachable there, so users can see everything that was generated.

Right now the loop over taskContext.getValidDatas() does four things for each CalPayRollTask. It refreshes the task status, gets the bills it created through getCreatedApproveBillList, and updates their lock status. It then also writes that task's list into the page cache under "approveBillNoList". Every pass overwrites the key, so once the loop ends only the last task's bill numbers are left in the cache for jumpApproveBillDetail. The status and lock updates are fine as they are, because they run per task.

I'll gather every task's list into one list and write the cache entry once, after the loop. That keeps a single cache key, so whatever reads it probably needs no change, and it avoids one cache write per task. If no task creates a bill, the cache will hold an empty JSON array. A test should run a context with several tasks that each create bills and check that the cached list holds the union of all their bill numbers.